The message compose screen uses field names that don't match what they hold. The view state stores whether the user is a child's third party under the name "isParent". The outgoing message names recipients, the include-original choice and the message id differently from the compose state. The misleading names invite bugs, so they should be aligned.

Right now MessageCreateViewModel fills MessageCreateViewState's isParent from userProvider.currentUser.isChildThirdParty. It does this both at init and when the state is reset further down. That name states something the flag doesn't mean, and anyone reading the view or the composables will probably misread it. Building NewMessage has a similar mismatch. The compose state already says recipientIds, includeOriginal and messageId, but they get copied into toUserIds, includeReplyChain and id. I'm renaming the target fields to match their source: isChild3rdParty on the view state, and recipientIds, includeOriginal and messageId on NewMessage. Values and logic stay exactly as they are.

This only compiles if the data classes change too. Every reader of isParent, probably in the compose UI, has to move to the new name. I also need to check NewMessage's serialization. If it goes out as JSON, renaming the properties could change the wire keys unless they carry explicit serialized names, so I'll verify that before renaming. A test should confirm that the request body keys stay the same, and that isChild3rdParty reflects isChildThirdParty after both init and reset.